The player content layer is awkward to use from Kotlin. The next-video stream is exposed as a Java-style getter. The flag on loading the next item is named as if it were about the UI, when it really means whether the user asked for it. The error event's type does not allow the null value it is fired with. I want an idiomatic, accurately named API, with every caller updated and playback behaviour unchanged.

Right now `MobilePlayerViewModel` gets the next-item stream through `playerContent.getNextVideoItemObservable()` and maps each item into a one-element list for the cast playlist update. When playback ends it calls `loadNextItem(fromUI = false)`, and only a NoMore result finishes the screen. Once the content API exposes the stream as a property, `nextVideoItemObservable`, and renames the argument to `fromUser`, this view model stops compiling. Because the argument is passed by name, every other named call site needs the same rename, probably in the other player view models too. The new name describes intent: whether the user, rather than auto-advance, asked for the next item.

`errorEvent` is an override, and the contract it overrides probably now declares `SingleLiveEvent<Void?>`. The generic type is invariant, so `SingleLiveEvent<Void>` no longer matches and the override has to become `Void?` as well. `finishedEvent`, `gamePrerollFinishedEvent` and `backButtonClicked` are not overrides, so I leave them alone. Tests should pin down three things: auto-advance still passes `fromUser = false`, only NoMore emits `finishedEvent`, and each emitted next item still sends `NeutronCastPlaylistVideoUpdated`.